The audio player dialog looks up its seek bar and close button through a third-party ad library's resource class rather than the app's own resources. It also formats the file size with the older size helper, which the rest of the app is moving away from. Those lookups should point at the app's own view IDs, and the size line should use the same formatter as the download list, junk cleaner and video picker, so the screens show sizes the same way.

Right now the dialog's setup fetches `seekBar` and `closeButton` through `io.bidmachine.R.id.seek_bar` and `io.bidmachine.R.id.iv_close`. Every other view in the same layout (`tv_current_time`, `btn_play`, `tv_title`, `tv_size`) is resolved through the app's own `R`. Tying two IDs in our layout to an ad SDK's generated class is fragile. If that library renames, drops or re-numbers those IDs, or is removed, this screen breaks for reasons unrelated to audio playback. The layout probably defines `seek_bar` and `iv_close` itself, but I should confirm that before switching to `R.id`, because a missing ID would mean a compile error.

The size text is built from `FileSizes.formatSize(1, ...)`. The download adapter, junk adapters, scan screen and video picker are all moving to `UrlUtils.formatSize` with the same mode argument, except the download speed text, which uses mode 2. So I swap the import and the call here too, rather than keeping a second formatter alive. Once every caller has moved, `FileSizes` can probably be deleted. Other callers in files I haven't touched still need a search. I keep mode 1 so the output should match what the other screens show for the same byte count, assuming the two helpers agree for that mode. That needs a look at both implementations.

A test should open the dialog on a real audio file and check three things. The seek bar and close button are found, not null. The close button still dismisses the dialog. The size line reads the size-colon string followed by the formatted length. A zero-length or missing file is worth a case too, since `File.length()` returns 0 for it.